The application class exposes its dependency container under four names: services, component, container, and a Supplier called componentHolder. All four point to the same object. Callers use whichever name they like, which confuses readers. Collapse these to one access path, services, so there is a single obvious way to reach shared dependencies.

In onCreate, App builds one AppComponent and stores it in services. It then copies that reference into component and container, and wraps it in a lambda for componentHolder. None of the aliases adds behaviour. The Supplier only returns services, so it does not defer creation. It also brings in the java.util.function.Supplier import just for that. Keeping four names for one object invites drift, and someone could later reassign one name and not the others. I'll delete the three aliases, their assignments, and the import, and keep services because it is already what apiService setup uses.

Every caller of the removed fields has to switch to services. The banner check in AppTheme is one of them, reading App.instance.componentHolder.get().context. Its comment says App.instance is only read when bannerEnabled is true, so that short-circuit has to stay. Other callers probably exist, and a project-wide search for component, container and componentHolder is needed. A compile is the main check. A test of the banner check should confirm it still returns false on tablets.